While the screen is being shared, the floating mark overlay covers the whole screen and takes every touch, even when no one is marking. The person sharing cannot use the app or screen underneath until they stop sharing, which defeats the point of sharing a live screen. The mark toolbar must stay reachable at all times. The drawing surface should take touches only while marking is on. When marking stops, taps should go through to whatever is underneath. Hiding and showing the float again must keep whichever of the two states was in effect.

Today showFloat inflates one layout holding both the palette (toolbarFloatPv) and the mark toolbar (shareScreenSsmt). It adds the root to the WindowManager as a single TYPE_APPLICATION_OVERLAY window sized MATCH_PARENT by MATCH_PARENT, flagged only FLAG_NOT_FOCUSABLE. That window is touchable over its whole area. onMarkStopped only calls setEnableDraw(false), so the palette ignores strokes but its window still swallows every tap. That is the cause.

Toggling FLAG_NOT_TOUCHABLE on the one window is not enough, because the toolbar lives in the same window and has to stay tappable so marking can be started again. So I split them. Right after inflation, inside the block that runs only once, I detach shareScreenSsmt from the root, since a view cannot be added to a second window while it still has a parent. The palette root goes in as a full-screen window that is touchable only when drawing is enabled. The toolbar goes in as its own always-touchable WRAP_CONTENT window with gravity END | CENTER_VERTICAL. I should still check that this gravity matches where the toolbar sat inside the old root layout, because its XML layout params no longer apply. A small floatParams helper builds both param sets, so the flags come from one place. A setMarking method sets the palette's draw flag and calls updateViewLayout on the root with the matching touchability. onMarkStarted and onMarkStopped go through setMarking.

Edge cases. When the float is shown again after being hidden, the root's touchability comes from toolbarFloatPv.isDrawEnabled(), so it stays in step with the current marking state instead of going back to touchable. hideFloat has to remove both windows; removing only the root would leave the toolbar floating with nothing behind it. floatShown still guards against adding either window twice. setMarking is only reached through toolbar callbacks, and the toolbar is visible only while the float is shown, so updateViewLayout should always find the root attached. That is worth keeping in mind if another caller ever appears.

A test should check several things. The toolbar is always in its own touchable window. The full-screen window carries FLAG_NOT_TOUCHABLE after showing and after onMarkStopped, and drops it after onMarkStarted. hideFloat then showFloat keeps that state. Hiding removes both views from the WindowManager. The Robolectric window manager's requested-size behaviour may need to be toggled for that, and reset after each test.